Two database helpers currently try to own the same wenda.db file: this SQLiteOpenHelper and the ORMLite DatabaseHelper. Each keeps its own schema and version, so they can interfere with each other's create and upgrade steps and leave the file in a state neither expects. This helper should have a database file of its own. The user models now keep ids such as qid, head flag and create time as text, and the DAO code that still stores integers needs one lenient way to turn those back into numbers. Upgraded user tables must also gain the login email, nickname, q and t columns.

DBHelper opens "wenda.db" through DB_NAME. SQLiteOpenHelper records its schema version in the file, so a second helper that opens the same file with a different version and schema will run onCreate or onUpgrade over tables it does not own, or skip work it needs. Renaming DB_NAME to "wenda_g1.db" gives this helper a separate file and leaves wenda.db to the ORMLite helper. Merging the two schemas into one helper would be more work. One catch is that rows written to wenda.db through this helper do not follow it to the new file. The new file starts from onCreate, so onCreate has to build the full current schema. I'll note the file split in the class comment so nobody points it back at wenda.db.

UserInfo, Chat and Question now hold qid, imageFlag and create_time as strings, but the tables and queries in UserDao and ChatDao still use ints, for example exist(qid) and selectUser. I'll add a small static DBHelper.toInt that wraps Integer.parseInt and returns 0 on NumberFormatException. That exception also covers null, empty, non-numeric and out-of-range input. Zero already means "no user" in synchUser (`exist && qid != 0`) and in ChatDao's author handling, so a bad id falls back to the existing no-user path and no new failure mode appears. Putting the helper on DBHelper lets every DAO share it and avoids repeating try/catch blocks.

alterUserTable brings old user tables up to date. It needs four more TEXT columns: FIELD_LOGINEMAIL, FIELD_NICKNAME, FIELD_Q and FIELD_T. I'll add them in a short loop after the existing ALTERs and update the comment that lists the columns in order. onCreate probably already declares these columns, and I still need to check that, and whether DB_VERSION needs a bump. Tests should cover toInt with "42", "", null and "abc". They should also check that a freshly created file and an upgraded one both end up with the same user columns.